The helper class `e_2` in `android.support.v4.media` has a name that tells readers nothing, yet it is called all over the app for film IDs and JSON-to-model conversion. Give it a descriptive name so that call sites read clearly, and keep behaviour exactly the same.

In this adapter's episode click path, the play-tracking call builds the film ID by passing the manager's `filmDetail`, a fresh `StringBuilder` and an empty string to `e_2.j`. Nothing at that call site says what `e_2` is. The other callers are just as hard to follow: the player fragment, the buy dialog, the download consumers and `DownloadUtils`. Since it is a pure rename, I am moving the class to `ApiOutlines`, which matches the `AdapterOutlines` helper that sits beside it. In this file only the import and the `j` call change, and the arguments stay the same.

Elsewhere, the JSON-tree overload of `g` becomes `fromJsonTree`. The `g(id, "")` overload keeps its short name. Every file that imports or fully qualifies `e_2` has to move together, or the build breaks. I still need to search for any remaining references in the files I have not touched. No behaviour changes, so a test should show the build compiles and that the tracked film ID string matches what it was before.